The win callback for level 17 copies `owner` into a local `BottleGameLayer` variable and then reaches fields through that alias in some places and through `owner` in others. That makes the handler harder to read for no benefit. It should use `owner` consistently, with behaviour left exactly as it is.

In `onAnimationEnded`, the code assigns `owner` to `bottlegamelayer`. It then uses that alias only twice: to read `ballSprite` when removing it from `owner`, and to assign `prefs` from the shared preferences named "data". Everything else goes through `owner` directly. The alias is just another reference to the same object, so reading `ballSprite` or writing `prefs` through it is the same as doing it through `owner`. Dropping the local and writing `owner.ballSprite` and `owner.prefs` keeps the order of operations and every value unchanged. The later `owner.prefs` reads then plainly refer to the same field that was just set.

The Level16, Level18, Level19 and Level1 win callbacks have the same pattern and probably get the same cleanup. The NextSceneTask classes have a similar redundant local around `replaceScene`. No new test is needed beyond checking that a level 17 win still removes the ball, shows the win sprites and stores the best count.